The forecast page adapter and its view holder use field names that say the wrong thing. The field called temperature holds the current-details line, the subtitle holds the temperature, the "hour" list holds day names, the "temperature" list holds minimums, and the "time" list holds maximums. The day and night text colours are picked through meaningless first/second ids. This makes the code easy to miswire when someone edits it. I want the names to say what each view shows, and the colours to be referred to by their purpose. What appears on screen must not change.

Today ForecastAdapter builds a ForecastHolder for each page. It binds currentDetails into temperatureText and currentCondition into subtitleText. Later it writes the current temperature into subtitleText and the "max / min" details string into temperatureText. The per-row lists follow the same pattern. hourList holds the forecastDayN views and receives getDayName. temperatureList holds forecastTempN and receives getMinTempText. timeList holds forecastInfoN and receives getMaxTempText. The code works, but reading any single line of the binding code suggests the wrong thing. The text colour for the min-temperature column comes from ResourceIdsOne.firstId or ResourceIdsOne.secondId, depending on the night flag, and nothing says which one is day and which is night.

The cause is naming, not logic. I plan to rename the holder fields to match what they display. temperatureText will become the view that shows the current temperature, and a new detailsText will be the details line. The lists will become dayNameList, minTempList and maxTempList. Each view stays bound to the same resource id and receives the same value as before, so only the Java names move. For the colours, I will add a small holder of colour ids named after their role, one for forecast temperature by day and one by night. The adapter will then read like the sentence it implements. I still need to check that ResourceIdsOne.secondId really is the night colour and firstId the day colour. The new names have to point at the same R.color entries, or the contrast with the background flips.

I considered renaming the layout ids too, since forecastInfoN holding a maximum and currentCondition holding a temperature are just as misleading. Those ids are probably shared by layouts and by ItemListAdapter, which also looks up cityDetail, currentCondition and currentDetails. Renaming them touches XML and every consumer, which is a much wider change, so I will leave the ids alone. I also considered replacing the five index-aligned lists with one object per row. That is a bigger restructuring, and the existing comment already documents the alignment rule, so I will keep the lists and only rename them.

Other code has to move in step. ForecastHolder's field declarations must be renamed, or nothing compiles. ItemListAdapter and its ViewHolder have the same problem: temperatureView holds cityDetail and shows the display name, conditionView shows the temperature, and timeView shows the details. I will rename them the same way, to placeView, temperatureView and detailsView. The skins screen has similar leftovers that I will clean up at the same time: an adapter named for locations that lists skins, sort arrays behind firstId and secondId, and a misspelled constructor parameter.

The edge cases to watch are the clearing paths. When current conditions are older than two hours, both the temperature view and the details view must still be nulled, along with the icon. When the forecast is stale, all four per-row views must be blanked for all six rows, so a recycled page never shows another city's data. After the rename, each clearing call must name the same two text views as before, even if the order changes.

A test should pin down the rendered output rather than the names. It should bind a city with fresh current conditions and forecast, then check that currentCondition shows the temperature text and that currentDetails shows the formatted max/min string. For every row it should check that forecastDayN has the day name, forecastTempN has the minimum in the day or night colour that matches the night flag, and forecastInfoN has the maximum. A second case should bind expired data to a recycled view and confirm that every one of those views is cleared.